Commands run through the Mac sudo helper sometimes return truncated or empty output, and a command that writes a lot of output can hang without ever finishing. Failure messages can also lose the error text. Every command should complete, return its full standard output, and report its full error output on failure. Callers rely on this output and on getting an answer.

In `runCommand` I start the process and call `waitFor` before reading anything. Only after it exits do I read stdout on success, or stderr on failure. If the command writes more than the OS pipe buffer holds, it blocks on the write. It then never exits, and `waitFor` waits forever. `readStream` makes this worse because it loops on `reader.ready()`, which only reports whether bytes are buffered right now. It can return false before the data has arrived, or partway through, so output comes back short or empty even when nothing deadlocks.

I'll change `readStream` to loop on `readLine()` until it returns null, so it reads to end of stream. The `singleLineMode` break stays. In `runCommand` I'll drain both streams while the process runs. Stdout is read on the calling thread. Stderr is read in a `FutureTask` on its own thread, because reading both sequentially on one thread can still deadlock if stderr fills first. Merging stderr into stdout would change the error message, so I'm avoiding that.

One edge case is the sudo auth-failure path, which returns without calling `get()`. That's fine, since the reader thread ends at EOF. Another is that in `singleLineMode`, reading stops after the first line and the rest of the stream is left unread.

A test should run a command producing large stdout and stderr and check that it returns with the output complete. A failing command's message should include its stderr.